The video speed screen's path observer downcasts the thumbnail adapter from its LiveData to VideoThumbAdapter, even though it only needs a BaseQuickAdapter. The same redundant downcast sits in sibling observers and listeners. Remove it so these call sites rely on their declared types. Behaviour must not change.

VideoSpeedPathObserver reads activity.thumbAdapterLiveData.getValue(), casts the result to VideoThumbAdapter, and stores it in a BaseQuickAdapter variable. It then calls addData(str). The downcast adds nothing, because the variable is typed as the base class. It also keeps an import of VideoThumbAdapter that exists only for the cast. Probably the LiveData's value type already fits BaseQuickAdapter, so I can assign it directly and drop the import. I should confirm the declared type of thumbAdapterLiveData compiles this way before relying on it. I'm not widening the variable or changing the local's type, only removing the cast.

The same cleanup applies to ChangeBackgroundPathObserver, where I also correct the comment to name addData(), and to HomeBannerClickListener's Banner2 cast on getData(position). Edge cases stay as they are: a null path still fails checkNotNullExpressionValue, and an empty LiveData still leaves a null adapter for addData(). A test should confirm that a posted path still appends to the adapter.